The provisioning SDK's activated-devices list and its license status check run on their own. They never pass through the shared provisioning handling, so no analytics or device events are reported for them. The other provisioning paths do report such events. I want both operations to go through that same handling, so their events reach the SDK's event reporter once dependency injection has started. Callers must see the same results as today: the same device list, an empty list on any failed group data, and the same mapping of failures to ProvisioningError.

Today ProvisioningSdkImpl implements ProvisioningSdk directly. activatedDevicesFlow maps groupDataFlow itself: a DataResult.Success becomes toActivatedDevices(), and anything else becomes an empty list, shared eagerly in scope. checkLicenseStatus calls licenseStatusSource.check(forceNew = false) and maps each TypedResult straight to SdkResult. A failure goes through the private ProvisioningFailure.toProvisioningError(). Neither path touches ProvisioningImpl, which is where the collectors that forward events live, such as DeviceCountCollector, and which ActivatedDevicesFlow takes. That disconnect is why nothing gets reported.

My plan is to make ProvisioningSdkImpl extend ProvisioningImpl and hand `this` to the existing ActivatedDevicesFlow wrapper and to a result-flow wrapper for the license check. The events are then produced in one place instead of being scattered through map calls. ProvisioningImpl becomes abstract and needs an eventSink. I supply it lazily by looking up EventReporter through GlobalContext.getOrNull() at the time of reporting. I could inject the reporter through the constructor instead, but that means changing the DI wiring. It would also fail if the SDK object is built before Koin starts. The lazy lookup simply yields no reporter in that window. ProvisioningImpl also declares checkLicenseStatus as abstract, and the existing override satisfies it with its signature unchanged.

For the devices flow, I wrap groupDataFlow into QueryResult: Success carries the data, and Failure carries the whole non-success result. The wrapper then decides the list. I still need to check that ActivatedDevicesFlow maps a Failure to an empty list, so the documented clear-on-failure behaviour holds. The stateIn initial value stays emptyList(). For the license check, the inner map now emits DeviceAdminEvents Success or Failure with the raw error. The wrapper has to turn that failure into a ProvisioningError. The ProvisioningImpl companion does this by calling ProvisioningSdkImpl's mapper, so toProvisioningError must become internal rather than private. MissingConfiguration and InvalidConfiguration should still both collapse to Configuration.

One ordering concern is that `this` escapes during construction. The activated-devices flow is shared Eagerly, so it starts collecting while the object is still being built. eventSink is declared before the flows, so it is assigned by then. I should still confirm that ProvisioningImpl's own initialisation never reads eventSink, because an abstract val read from the base constructor would be null. Other pieces move along with this work: the QueryResult package and its type parameters in ActivatedDevicesFlow, and the new imports.

Tests should pin down several behaviours. A successful group data emission yields the same activated devices as before, and a failure yields an empty list. checkLicenseStatus should emit SdkResult.Success with the status string. For a failure, each ProvisioningFailure case should map to the expected ProvisioningError, including the Configuration collapse. When an EventReporter is registered, the corresponding events should reach it. When Koin has not started, both flows should still emit normally without throwing.